GridTest holds its own Robolectric setup for the launcher activity. That setup covers starting MainActivity, idling the main looper, finding the grid, reading the fragment on top, checking the up arrow, tapping a grid image and reading the shown skin name. I want to add tests for the favourites list and the skin detail screen, and they need the same steps. I want one place that starts the app and works its screens as a user would. Every screen test should share it, so no test class copies it.

Today GridTest is a Robolectric test that carries the ad shadows in its @Config and an @After that resets InterstitialShadow's loaded and shown flags. It also has a private set of helpers. start() builds and sets up MainActivity and then idles. idle() drains the main looper. grid() finds R.id.gridview and shown() gets the fragment in R.id.frame. upShown() checks DISPLAY_HOME_AS_UP. tap(position) clicks the grid_image of the adapter's view at that position, and skinNameShown() reads R.id.skinname. None of this is specific to the grid. The new favourites and detail tests need the same start, tap, back and inspect steps, plus a couple more: clicking a button on the page on top, and reading what the Favourites table holds.

I am moving all of it into an abstract base class. It carries @RunWith(RobolectricTestRunner) and the same shadows config, and it keeps the @After reset, so every subclass gets clean interstitial state. The helpers become package-private, and `activity` becomes a package-private field so subclasses can reach them. Copying the helpers into each test class would drift. A JUnit rule would not fit the @Config shadows as neatly as an inherited annotation. GridTest then just extends the base. Its body stays as it is. Its imports for Looper, Fragment, ActionBar, GridView, TextView, After, RunWith, Robolectric, RobolectricTestRunner and Config drop out. SearchView, RuntimeEnvironment and shadowOf stay, probably because its own tests still use them.

In the base I add click(id), which clicks a view on the shown fragment and then idles. I also add storedFavourites(), which queries imageindex from Favourites through MySQLiteOpenHelper in index order, so deletion tests can check the database and not only the adapter. GridTest's existing tests must still pass unchanged. That confirms the annotations are inherited and the @After still runs.